The student main activity no longer fits the rest of the app. Its pager adapter, view bindings, layout annotation and the reactive pipeline behind the homework badge use short, unclear names that nobody can read or maintain. It also relies on base-class hooks and helpers (onCreateContent, studentAccount(), appDelegate(), session()) that the shared activity base and dialogs have since replaced. The screen should build against the current base class, keep its homework-badge and tab behaviour, and let the app know whether the main activity is running, so other parts can act on that.

Today the activity subclasses BaseActivity3 and does its setup in onCreateContent. It binds viewPager and bottomNavigationView through a delegate called f and is annotated with an unclear g.m.a.a layout annotation. Its pager adapter extends a class named o and overrides c() and q(). The badge pipeline uses h.a types with calls like v, H, S, T and j0. From context these read as RxJava's distinctUntilChanged, flatMap, map, observeOn and subscribe, and h.a.a0.b.F0() reads as creating a PublishSubject. The behaviour is plain enough. Consecutive events are de-duplicated on "primaryKey-secondaryKey". When shouldFetch() is true, a WorkathonPaginationRequest with a limit of 1 is sent and its unrevised and unfinished counts are summed. Otherwise the event's own count is emitted. The result goes to updateHomeworkBadge on the main thread, and errors are swallowed.

I think the most sensible fix is to rename one-for-one, without redesigning anything. The adapter becomes a FragmentPagerAdapter with getCount and getItem. The view fields use kotterknife's bindView, and the class is annotated with ActivityLayout. The subject becomes PublishSubject.create(), and the chain uses the named Observable operators with Function and Consumer. I'll keep the explicit Function/Consumer SAM wrappers rather than turn them into bare lambdas, because the sibling list activities being converted alongside use the same style. Keeping the operator order the same keeps the behaviour the same. On the request, `limit = 1` becomes `setLimit(1)`, which I'm assuming is how the request class exposes it now. That needs checking against WorkathonPaginationRequest.

The base class has moved on, so the entry point becomes loadData, still declared to throw AccountInvalidException. studentAccount() becomes currentAccount(). The properties lookup moves from appDelegate().properties() to appSettings.loadProperties(), and the update check in onResume moves from appDelegate().shouldCheckUpdate() to appSettings.needsUpdate(). UpdateDefaults now lives under other.defaults. The dialogs are renamed too: NoticeDialog.showIfNeeded becomes showUnreadNotices, and WechatBindDialog.showIfNeeded(this, session()) becomes checkWechatBinding(this, session), with session now a property. TeacherMainActivity goes through the same loadData and appSettings changes, so the two main screens stay consistent.

The new piece of behaviour is that loadData calls appSettings.setMainActivityLaunched(true) right after registering with the EventBus, and onDestroy sets it back to false before calling super. One case I want to look at is the order. The flag is set before currentAccount() runs, so if that throws AccountInvalidException the flag is already true. Whether onDestroy then runs and clears it depends on how BaseActivity3 handles that exception, which I still need to check. The other case is rotation or recreation: onDestroy sets the flag to false and the new instance's loadData sets it back to true, which should be fine if the flag is only read occasionally.

I'll leave some things alone. The HashMap of fragments keeps its hash-ordered iteration, and its comment still explains why navigation looks pages up by key index. The "true"-only check on STUDENT_WORKATHON_ENABLE stays as it is. onEventMainThread still pushes into accountEvents, now through onNext.

For tests, I want the badge pipeline pinned down. Two events with the same primary and secondary keys should produce only one badge update. A shouldFetch event should sum the two counts from the single fetched record, so 2 and 3 give 5. A non-fetch event should pass its count through unchanged. An error should not crash the activity. I'd also check that the launched flag is true after loadData and false after onDestroy, and that a missing or non-"true" workathon property hides the homework tab.